The profile editing screens (birthday, nickname, avatar, signature and the basic-info items: height, education, body shape, profession, hometown) have nothing to save through. Today the user API can fetch a random nickname, but it cannot submit profile edits or upload a picture. Edits need to reach the server, and the locally stored user should reflect them only once the server accepts them, so every screen reading the session shows the new values. Avatar and signature changes need moderation, so they should appear as "under review" until approved.

Right now the user API wraps login-style calls and a random-nickname request posted to `ApiUrls.RANDOM_NICKNAME_URL`. It has nothing that writes profile fields, and nothing that uploads a file. The new basic-info activity already reads `UserApi.getCurrentUser()` and the extension fields, and `LoginResult` now carries birthday, signature, signature status, an avatar list and an extension. What is missing is a way to push edits to the server and keep the stored session user in step with them.

Every edit has the same shape. I post a small map of fields to `ApiUrls.UPDATE_URL` and get back a `UserUpdateResp`. Then I patch the matching fields on the session user and save it. So I write one private `update(params, change)` that does the post and, in `doOnSuccess`, loads the user from `SessionManager`, applies the change and calls `saveUser(user, null)`. I still need to check what that second argument means. Each public method (birthday, nickname, avatar, signature, extension) just builds its params and gives a small lambda. I could have written the session write-back into each method, but it would be repeated five times and easy to get wrong in one place. I could also have updated the stored user before the request, optimistically, but then a rejected edit would leave the local copy wrong with nothing to roll it back. Writing back only on success keeps the local copy equal to what the server has accepted. The catch is that the write-back depends on `ApiGenerator.post` failing the `Single` when the server reports an error. I believe the shared response check does that, but it is worth confirming.

Avatar and signature changes go through review. So besides storing the new value, I set `user_avatar_status` and `signature_status` to "2", which the UI can read as "under review". The user may have no `userAvatarlist` or `extension` yet, so I create an empty one before writing into it. If there is no session user at all, the write-back does nothing, and the request still completes.

For basic info, the screen sends only the item that changed. The extension update therefore copies a field only when its key is present in the map, using `containsKey` and not a null check. That way an explicitly sent value replaces the stored one, and keys that were not sent are left alone. I pass a copy of the caller's map to the post. The request may add to its params, probably, and the lambda still has to read the caller's original keys.

Uploading a picture depends on the multipart `ApiGenerator.upload` being added alongside this. It sends the file as the part "file" and decodes the reply's data as the requested type. `uploadImage` asks for a `String`, the server address, which the avatar flow then passes on to the avatar update. `uploadAvatarFile` is a thin alias so avatar callers read clearly. `java.io.File` and the two entity classes need importing, and `LoginResult` needs the new fields that the lambdas assign.

Tests should pin down several things. A successful update changes the stored user and saves it, and a failed one leaves it untouched. The extension update touches only the keys it was given, and it creates the extension when it is missing. Avatar and signature updates leave status "2" behind. A missing session user causes no crash. The upload sends the file under the part name "file" and returns the data string.